The locale and currency selection screens configure their list controls and layout tables with bare integers: list boxes get style 2 and the surrounding tables get type 1. Nobody reading these call sites can tell what 2 or 1 means without opening the control classes. That makes the dual-list pickers (available versus selected locales, countries, currencies) hard to review and easy to break by mistyping a number. The same pattern appears in the shared choice picker. I want these call sites to state what they ask for by name, with rendering and behaviour staying exactly as they are now.

Today every picker in LocaleUtils builds a SelectInputCtrl and calls setStyle(2), and all but the countries and currencies lists also turn off the no-options message. This covers the selected-locales list, the available and selected locale lists that move options between them on double-click, the countries list, the locale_selection list, the currencies list and the currency_selection list. The two page-building methods near setCompanyCurrenciesFordescription also create a TableBean and call setType(1) before laying out columns. The shared helper in Utils does the same with its available_choices and selected_choices controls. In each case the number encodes a rendering mode, and the call site does not say which one.

There is no functional bug here. The problem is readability and fragility. A reviewer has to remember that style 2 is the multi-select list box that moveSelection and flatten depend on. If someone types a different integer, it still compiles and quietly renders a different widget. Named values make the intent obvious and let the compiler catch a misspelled name, which it cannot do for a wrong digit.

I plan to pass the named constants on the owning classes instead: SelectInputCtrl.STYLE_MULTI_LIST wherever setStyle(2) appears, and TableBean.TABLE_INNER wherever setType(1) appears. Before I touch anything I need to confirm that those constants exist with exactly those values, 2 and 1, and that TABLE_INNER really names the mode the value 1 selects. If they are ordinary int constants, the compiled calls are identical and nothing at runtime can change. I could instead introduce local constants in LocaleUtils and Utils. That would split the meaning away from the class that interprets it, and the next caller elsewhere would probably go back to writing the digit. Another option is to wrap the whole dual-list setup in a helper, since the setSorted, setSize and setWidth calls repeat. That is a larger refactor with behavioural risk, and I keep it out of this change.

Scope matters. I only replace arguments whose meaning I can pin to a named mode. The TableBean constructor also takes a literal 1 among its arguments, but I am not sure that argument is the same kind of value as the one setType takes, so I leave it alone rather than guess. The other calls around each control also stay as they are: setSorted(false) or setSorted(true), setSize(10), setWidth("300 px"), and the JSEventHandler strings. Utils gets the same treatment as LocaleUtils so the two copies of the picker pattern read the same way. A search for any remaining setStyle(2) or setType(1) elsewhere in the project would be worth doing, but I will treat that as follow-up.

The edge case I care about is a constant whose value differs from the literal it replaces. That would change the rendered widget and break the double-click move scripts, which expect a multi-select element. The second risk is a name collision, if one of these names already means something else in SelectInputCtrl or TableBean. Checking the declarations settles both.

For tests, a small assertion that STYLE_MULTI_LIST equals 2 and TABLE_INNER equals 1 locks the equivalence in place. Beyond that, rendering one of the locale pickers and one currency table before and after, and comparing the HTML, should show no difference. In particular, the select elements should still be multi-select with the same size and width.